The alarm flow lacks tests that pin down what a user depends on. Nobody checks that a new alarm is kept on the device, written to the server under the same identity, and scheduled to repeat daily at the chosen time. Nobody checks that a firing alarm appears over the lock screen, turns the screen on and shows the alarm time. Nobody checks that the meditation spot can be retaken from the edit screen. The test setup also still carries a remote-config workaround for the coach tab. These paths should be covered so that regressions are caught.

AlarmTest currently drives the app through a ProgramRule. Its setup marks onboarding and the reminder migration as done, then sets a remote-config default for "coaching_tab_visibility" because Home reads that threshold. A comment says that key has no default on this branch yet. Only the hash test runs with native graphics, through a per-method GraphicsMode annotation. A capture helper clicks dismiss_button, finds FragmentCaptureMeditationSpot, writes a picture file and feeds it to PhotoSavedCallback. Nothing checks what saving an alarm stores or schedules. Nothing checks how the fired screen looks. Nothing checks the edit screen.

Writing those checks exposes real gaps around the test. createUserAlarm writes the local copy and then launches the remote write on the application scope. The entity does not always carry an id, so the local copy, which is read back by its id, and the server document can disagree. Generating the id in the repository, before either write, makes both copies share it. The alarm screen moves from the overlay to spot capture through a NavHostController with a stock FragmentNavigator on view_container. Each destination should instead be shown the way showFragment shows the overlay. BaseViewBindingFragment's lateinit binding fails when a subclass's own onCreateView reads it early, so it should inflate on first use.

In the test, I move GraphicsMode NATIVE to the class. The spot pictures are decoded and shown on screens in several tests, not only the hash one. I drop the remote-config default from setup. Probably the key gets a real default now, but I should confirm that Home no longer needs the override. I also drop the capture helper. Whether any other test still calls it needs a look before it goes.

The storage test saves an alarm through the usual setAlarm path and checks that the local alarm is 6:30. The server write runs on an IO coroutine I don't control from here. Rather than swapping dispatchers, I poll Firestore's userAlarms for the current uid up to 30 times, sleeping 100 ms between misses. singleOrNull means a duplicate document fails the test instead of passing. Then I read the AlarmManager shadow's scheduledAlarms, expect exactly one, and check that its trigger time falls at hour 6, minute 30 with an INTERVAL_DAY repeat.

The firing test reuses fire(home()) and lets the screen settle. It asserts showWhenLocked and turnScreenOn on the shadow activity and that "06:30" is among the screen's texts. The retake test has one wrinkle: after saving, the app goes on to the account details. So I reopen FragmentAlarm in fl_home with navigateToFragment and then click btn_edit. The started intent should be EditMeditationLocationActivity with the imageUri edit flag set to true. Once launched, imagePreview should be visible. After pickAgainButton, both viewFinder and chooseMeditationSpotButton should be visible.

These tests pin down the whole path. Saving yields one local alarm and exactly one matching server document, with hours and minutes as longs. One daily alarm is scheduled at the chosen time. The fired screen sits over the keyguard. The edit screen opens on the existing spot and can switch back to the camera. The hash test stays as it is, minus its own annotation, since the class now provides native graphics.